The menu screen's layout setup wraps several purely integer size calculations, such as percentages of the screen height or width, in (int) casts that do nothing. This clutter makes it hard to tell which values come from fractional percentages that really need converting and which are plain integer math. The ask is to tidy the size calculations so that a cast appears only where the expression is actually fractional. Every computed position and size must stay exactly as it is, on normal screens and on narrow screens under 250 px wide, so the menu looks the same.

In the Menu constructor, most layout fields are a percentage of g.getWidth() or g.getHeight(). Some use fractional factors, such as 18.75, 4.17, 5.50, 8.75, 7.50 and 16.67. Those expressions are evaluated in double, so their (int) casts do real work. The others use whole-number factors: topToBalls at 20 or 15, playersHeigth, humanWidth, playersTextSpace, ballHeightSpace, playContinueWidth, spacePlayContinue and soundAndExitImageHeight. Each is an integer literal times an int getter divided by 100, which is already int arithmetic. The cast there changes nothing, and it suggests a conversion that does not happen.

I plan to drop the cast only on those integer-factor lines and keep it on every fractional one. I considered rewriting everything in one style, either all-double with casts or all-integer. All-integer would round 18.75 and similar factors, which moves pixels. Adding casts everywhere is the current noise. The split I'm choosing keeps the cast as an honest signal that fractional scaling happens on that line.

The key check is that results are bit-for-bit identical. Integer division truncates at the same step with or without the outer cast. With the cast gone, the getters must return int, or the assignments to int fields would not compile, so I'm relying on them being int. Overflow is not a concern at factors up to 42 times a screen dimension. The narrow-screen branch under 250 px wide keeps its 15% topToBalls and its half-ball offset for topToPlayContinueCenter. The files that change with this one make similar tidy-ups, such as inlining temporaries in World and dropping float casts and unused imports in GameScreen.

A test should pin the computed fields for a 480 x 800 screen: topToBalls 160, ballHeightSpace 4, and topToPlayContinueCenter 626, matching the existing comment. It should also check a width under 250 to cover the 15% branch, and confirm that the fractional fields like ballSize (90 at 480 wide) are unchanged.